Several video views in the app each carry their own copy of the logic for pinning the measured size to a pixel width and height set from code. The fixed-size behaviour should live in one place so every such view sizes itself the same way and fixes apply everywhere.

Today CustomVideoView extends VideoView directly and keeps its own fixedWidth and fixedHeight fields. resizeVideo stores the two values and calls requestLayout. onMeasure reports the stored size when fixedWidth is above zero and otherwise defers to the normal VideoView measurement. Note that only the width is checked. A positive width with a zero height would still be applied as-is. Other video views in the project probably repeat this code, so I want a common base class, CommonVideoView, that owns the fields, the measurement override and a setDimensions method. CustomVideoView then becomes a thin subclass whose resizeVideo forwards to setDimensions. I keep resizeVideo as it is because existing callers use that name.

The base class has to keep the current behaviour exactly. setDimensions must store both values and request a layout. onMeasure must test the same condition on the width, so callers see no difference. The base class also needs the (Context, AttributeSet) constructor so the view still inflates from XML. Any other views that share the pattern should move onto the base class too, and I still need to check where those are. A test should check two things. After resizeVideo with positive values, the measured size equals those pixels regardless of the incoming specs. Without a resize, measurement falls back to VideoView's.